ZyMainFragment's once-per-day first-day report sends the device MAC through `com.bravavik.android.device.Device`, which no longer matches the project's device API. The main fragment should compile against the current device-info object and keep sending the same daily event with the Wi-Fi MAC and the device MAC.

In `ZyMainFragment`, the first launch on each day of the year is tracked with an `sh_first_day_` flag keyed by `Calendar.DAY_OF_YEAR`. While that flag is still true, the fragment calls `EventReporter.sendOnEventFirstDay` with `WifiSettingsUtil.getWifiMac(requireActivity())` and `Device.getMac()`, then writes the flag as false. The device MAC is read through `com.bravavik.android.device.Device`. Other fragments are being moved onto current helpers, such as `ConnectivityHelper` in place of `NetworkUtils`, so this reference probably has to move to `DeviceInfo` in the same package.

The fix is small. I swap the import and the call to `DeviceInfo.getMac()` and leave the rest alone: the day-of-year gating, the SharedPreferences write and the Wi-Fi MAC argument. I still need to check that `DeviceInfo.getMac()` returns a String compatible with the `sendOnEventFirstDay` parameter. A check should show the event fires once on the first visit of a day and not on a second visit that day, with both MAC values filled in.